The chat screen has several rough edges. Its broadcast receiver accepts the chat actions from any sender, not only from this app. Pulling to load older messages can show rows that are already on screen when new messages arrive after the first page loads. Tapping the top-right menu before the conversation finishes loading crashes the screen. When sending a picture fails, nothing happens and the user gets no feedback. The screen should take only the app's own broadcasts, never show a message twice, not crash on an early tap, and tell the user when a picture cannot be sent.

ActivityMessage registers myReceiver on mContext with a bare filter, so any sender's broadcast for actions such as video_chat_over or video_chat_busy reaches it. The other screens and ActivityBase are moving to a signature-level permission constant in ActivityBase, which the manifest declares and only this app holds. So I pass that permission as the broadcast permission here, with a null scheduler. I should check that the app itself holds the permission, or its own sends will no longer arrive.

Older pages are fetched by offset. Rows stored since the first page shift those offsets, so the next page can repeat rows already in messageInfoList_temp. Resetting the offset would need work elsewhere. Instead I skip each incoming row that matches a row already in messageInfoList_temp by id, or by reqId, counting a match only when the value is non-zero. A zero must not count as a match, because locally pending rows may carry only one of the two values. Rows where both are zero are always appended. Rows kept earlier in the same page are in the list by the time later rows are checked, so duplicates within one page are caught too. A test should load a page, insert a new message, load the next page, and check that each message appears once.

TopRightButtonClick reads userInfo.is_blocked, but userInfo is null until the conversation loads. I guard it so that an early tap does nothing. The picture path swallows every exception. I will show a short toast using a new pic_failed_tip string, which has to be added to the string resources.